The two password tests in SecondInstall, changePasswordThenLogIn and resetPasswordThenLogIn, each copy the same opening and the same ending. Both launch the app, wait for the account screen, open the password tab and type the e-mail. Both then wait for the pager to go back, check the "password changed" toast, log in and check the keys. When that flow changes, both copies have to be edited the same way, and they can drift apart. Each test should state once only what is particular to it, and both should keep checking exactly what they check now.

Right now changePasswordThenLogIn starts the app with AppStart.launch, waits until the top activity is AuthenticatorActivity, clicks password_tab_button and sets field(1) to mEmail. It then calls changePassword with the old password from the tiles.oldPassword property. After that it waits for credentialsPager to reach item 1, asserts the latest toast equals the password_changed string, calls logIn, waits for MainActivity and asserts keysPair. resetPasswordThenLogIn repeats that same opening word for word. Its middle part is its own: settle, tap the reset prompt, open the mailed link, fill field(5), settle and save. Its tail probably repeats the same pager, toast, log-in and keys checks.

I'll pull the opening into a private helper that gets the app to the password tab with the e-mail filled in. I'll pull the closing checks into a second helper for "back on the log-in tab with the password changed, now log in with the new one." Both helpers throw Exception like the tests do, and each gets a one-line comment. I'm not merging the two tests into one parameterized test, because their middle steps differ too much. A single shared setup method wouldn't fit either: it would only cover the opening, and the ending would still be copied.

Order matters. In the reset test the settle still has to follow the helper before the link is tapped. The pager variable has to stay local inside the closing helper so the lambda passed to waitFor can still capture it. The behaviour shouldn't change, so the existing two tests are the check. They should still pass and still assert the toast text, the return to pager item 1, MainActivity on top and keysPair after the new password is used.